When saving fails, the code that rolls back documents already created in Mexal is written out inline in this branch, duplicating rollback logic. The failure path should use the same shared rollback routine, so cancellation behaves consistently and future fixes only need to be made once.

On the failure branch, the code currently walks `docsMX` itself. For each entry it splits the trimmed string on "|" and takes the sigla from the first field. It floors the second and third fields, parsed as doubles, into the section and number. It turns the fourth field from yyyyMMdd into yyyy-MM-dd. Then it calls `FXMLDocumentController.sk1Comm.deleteDocMexal` with an empty client code. After the loop it clears `docsMX` and shows the error alert with `data_select`. This parsing and delete sequence is rollback logic that belongs in one place, so I'll replace the loop with a call to `annullaDocsMX()`.

First I need to check that `annullaDocsMX` does exactly the same parsing and deletion. It must not show its own alert, because that would mean two dialogs. Whether it clears `docsMX` matters less, since clearing again here is harmless. Malformed entries, such as a missing field or a date shorter than eight characters, would still throw, the same as they do now. A test should drive the failure path with a couple of entries and check three things: `deleteDocMexal` receives the correct sigla, section, number and formatted date for each entry, `docsMX` ends up empty, and the error alert still appears.